The filter-building and related-widget code in ViewListView uses placeholder-style names that make it hard to follow. The filter value-change lambda takes a parameter called pageTitle1, which sits right next to an enclosing pageTitle. The loops that fill and show or hide dependent filter widgets all use widget1 as the loop variable. Readers have to stop and work out which value is which. Please rename these so each name says what it holds. The fill, show and hide behaviour of the filters must not change.

In the filter setup, FilterWidgetListener gets a value-change lambda whose first parameter is pageTitle1. The lambda forwards that parameter to mFilterWidgetValueChangeListener.apply. The enclosing method also has a pageTitle, which it passes to the FilterWidgetListener constructor, so the reader is left asking whether the two differ and which one gets forwarded. The lambda uses the parameter, which is the page title the filter listener reports. I'll call it filterPageTitle. That keeps it distinct from the outer variable, and the forwarding stays the same.

Further down, relative keys are resolved to widgets by matching the getElement().getElementCode() of each widget in _widgetsMap against each relative key. The loop variable is widget1, and the later loops over relativeWidgets reuse the same name. Those loops call initData with item.getChildren() and make the widget visible inside a try/catch. They hide the widgets when the children are null or empty. In the other branch they call initData(null) and hide them. The 1 suffix suggests an outer widget nearby, which invites mixing them up. These are the related widgets being driven, so relativeWidget matches the list name and the key being matched.

This is a rename only. Each new name is declared in a scope that closes before the next loop starts. Before renaming, I'll check that filterPageTitle and relativeWidget don't shadow any field or local in the enclosing methods. I'll also check that no inner lambda there captures the old names. Control flow stays the same, including the comment about initData throwing part-way through the loop and the empty-children check still running. No tests should need to change. A compile plus the existing filter behaviour covers it: related widgets get filled and shown when the selected item has children, and hidden otherwise.